The Robolectric tests share app state from one test to the next. Singletons keep the last user's session, selected profile, edit mode and the reminder and recording caches. Activities left open keep their timers and observers running after the backend stops. Only some test classes clean this up, each in its own way. Every test and the launch command should begin from a fresh process and end with the app fully closed.

Right now AccountJobsTest clears SessionClearableList, the selected profile in ProfileManager and ProfileAdapter's edit view in its own @Before. It tracks every ActivityController that its open helper builds and, in @After, pauses, stops and destroys any that are not destroyed yet. PlaybackJobsTest keeps its own static list of players. RemindersAndRecordingsTest clears ReminderManager and RecordingManager by hand. The other tests only call backend.stop(). So a test class that forgets a step leaks state into whichever test runs next. Also, an activity started through an intent that none of these helpers build, for example one the splash screen starts, is never closed.

I'll move all of this into AppStart. prepare resets the singletons and caches, and registers an activity lifecycle callback on the Application. That callback records every live activity together with its last lifecycle step. A new AppStart.stop(backend) walks those activities and brings each one down through Instrumentation, pausing only if it is resumed and stopping only if it is not already stopped, then stops the backend. Listening to lifecycle events is better than collecting controllers, because it catches activities however they were created. In this class the opened list goes away, open just builds the controller, the now unused imports go, and @After calls AppStart.stop. Every other test's @After, and LaunchApp, switch to it too. Tests should show that a second test in the same class does not see the first test's profile or session. They should also show that a player left open does not throw or keep its timers running once the teardown is done.